The app-bar setup code in the AR activity names its title action item `icon`. The item is really a text-only title with a null icon, so the name misleads readers. We want naming that says what the object is, kept consistent with the matching setup in the ABC activity, and no change in behaviour.

Right now the AR activity's app-bar setup builds an `ActionInterfaces.Item.ActionItem` and stores it in a local called `icon`. It then calls `setIcon(null).setTitle(title)` on it, passes it to `abli.setTitleAction`, clears the progress action and calls `endLayout`. The object is never an icon. The null icon makes it a text-only title item, and the existing comment says so, so the variable name goes against what the code does. Nothing is broken. The cost is readability: someone skimming could think an icon is being set up.

I will rename the local to `titleItem` and leave every call and its order exactly as it is. The ABC activity has an identical block, and I am renaming that one the same way so the two copies match. That file also has other opaque names, such as `llaLayout` and `PABC`, that are worth clearing up at the same time. Folding the duplicated setup into a shared helper would go further than this naming cleanup needs. Since the rename is purely local there are no edge cases, and the title bar should look the same as before.